In the team details list adapter, the code that formats a visit's time of day names its formatter `time1`. That name says nothing about what it holds and sits right beside the `time` string it fills, which invites mix-ups. Give it a descriptive name without changing any output.

Right now the adapter parses `visited_at` with a "yyyy-MM-dd HH:mm:ss" formatter. It then builds two output formatters, `date` for "yyyy/MM/dd" and `time1` for "hh:mm:ss a". It prints both and assigns `time1.format(d)` to `time`. The name `time1` reads like a numbered copy of `time`, not like a formatter. Someone scanning the try block could easily confuse the two, or read `time1` as a value.

I'll rename it to `timeFormat` at its declaration and at both uses, the println and the assignment to `time`. I'm leaving `date` as it is to keep this change narrow, even though it has the same kind of naming problem. The variable is local to this try block, so nothing else in the class or project refers to it. The format pattern, the printed text and the value stored in `time` all stay the same, so there is no new behaviour to test. Compiling is enough, plus an optional check that a sample `visited_at` still gives the same time string.